When the AliPlayer implementation renders into a TextureView, every time the texture becomes available a new Surface is created and never released. The SurfaceTexture is also never released when the view is torn down. Both leak native resources. Each attach/detach cycle should clean up after itself.

Right now the TextureView's surfaceTextureListener wraps the incoming SurfaceTexture in a new Surface inside onSurfaceTextureAvailable and hands it to player. Nothing keeps a reference to it, so it can never be released. The view can be detached and reattached many times, for example in a list or across configuration changes, and each cycle leaves a Surface behind. In onSurfaceTextureDestroyed the listener clears the player's surface but returns false, which tells TextureView not to release the SurfaceTexture. The code never releases it anywhere else, so that leaks too.

I'll keep the Surface in a private field on the anonymous listener, so it lives exactly as long as the binding to that view. On available, I release any previous Surface before creating and setting the new one; that guards against a second available callback arriving without a destroy in between. On destroyed, I detach the player first, then release and null out the Surface, and return true so TextureView frees the SurfaceTexture. Returning false would only make sense if we reused the texture ourselves, and we don't. The SurfaceView branch probably needs a separate look. A test should check that repeated attach/detach leaves no live Surface and that the player never holds a released surface.